In the PIN creation screen, the method that builds the screen's component is named `b()`, which says nothing about what it returns. The name should describe the component accessor and match the other screens and the main activity, so the hand-wired injection code reads consistently and is easier to follow.

Right now `PinCreateFragment` has `fun b(): Any`. It builds a `FragmentComponentImpl` on top of the application's `AppComponentImpl`, which it gets through `ComponentProvider`. In `onViewCreated` it casts that result back to `FragmentComponentImpl` to get `pinCreateNavigator(this)`. The single-letter name hides that this is the component accessor. The same name appears in `AuthOtpConfirmationFragment` and `MainActivity`, so I am renaming it to `generatedComponent()` in all three. In the OTP fragment that also lets me drop the cast through `OtpFragmentInjector` and its import.

I am keeping the behaviour exactly as it is: same return type `Any`, same construction, same cast at the call site. Tightening the return type to `FragmentComponentImpl` is tempting, but it would make the change larger than a rename. It is public, so I still need to search the project for other callers of `b()` on this fragment. A test should check that the navigator still resolves after `onViewCreated`.